The XML-reading loops in MFPorttalElementInfo (and in similar places such as MFURLManager) cast each element they iterate over to Element, even though the iterators are already typed as Iterator<Element>. The casts do nothing and only add noise and possible IDE or compiler warnings. The loops should read cleanly without them, with behaviour unchanged.

In MFPorttalElementInfo there are four loops: over jsIdList's "jsId" children, cssIdList's "cssId", jsList's "js" and cssList's "css". Each one gets an Iterator<Element> from elementIterator and then writes (Element) i.next(). Because the iterator is already generic, next() returns Element, so the cast is redundant. It is probably left over from before the iterators were typed. Removing it leaves the compiled behaviour exactly as it is. Each loop still reads the element's text through getData() and builds an MFPorttalResource from it. I am leaving the (String) casts on getData() alone, because getData() returns Object and that cast is really needed.

The same pattern appears in MFURLManager's include, constant and url loops, so I am cleaning those up in the same pass. Other files probably have it too, and I'll grep for "(Element)" next to elementIterator to find them. I don't need a new test. Compiling without the redundant-cast warning and getting the same resource lists from the existing portal XML parsing is enough.